After a dApp transaction is submitted, the "order details" button on the submit-status screen should open the order's detail page. In the test harness that page has nothing wiring up its dependencies, so it cannot show the order or let Alice approve or cancel it. The goal is for the detail screen to open and show the order's amount, coin, network fee, status and cancel action.

The activity component implements one injector interface per screen and sets each screen's fields by hand. The dApp approval screen, ApprovalDappTxActivity, gets a twofaApiService from TwofaApi.twofaApiService(app.application) and a dappTxApprovalStepFactory from ApprovalStepFactoryModule.provideDappTxApprovalStepFactory. OrderDetailActivity is moving off BaseActivity onto OrderDetailBaseActivity from app.hilt, which probably asks an app.hilt.OrderDetailInjector to fill the same two fields. The component does not implement that interface yet, so the screen's fields never get set. I'll add it to the component and write an inject override that copies the ApprovalDappTx wiring. The approval step factory is built from the order detail activity itself.

The component already implements an interface with the same simple name, ui.hilt.OrderDetailInjector. I'll import the new one under an alias, DappOrderDetailInjector, so the two don't clash. I'll also give the full class name in the override's parameter, which makes it clear which OrderDetailActivity the method takes. I still need to check that the two interfaces don't declare methods whose signatures collide. The WalletConnect test pins the behaviour. After submitting, it clicks the step button and waits for OrderDetailActivity to show "Harbor Swap". It then checks that the screen lists 0.50, ETH, the 0.000021 fee, Treasury, swap.harbor.test, the approval-in-progress status and the cancel-request action.